The transfer loading indicator animates badly. Its base image should fade and scale together, but only one of those effects shows. The overlay figure is hidden in a way that can shift the indicator's layout when it appears. The progress task can also be held up behind other background work before it starts. The indicator should animate fully, keep a stable layout, and start its progress updates promptly.

Right now the indicator method calls newloadingIndicator.startAnimation twice, first with alphaAnime and then with scaleAnime. A view holds only one animation at a time, so the second call replaces the first and the fade never plays. I'll put both into one AnimationSet with shareInterpolator false, so each keeps its own interpolator and timing, and start that set once. I'm adding setFillAfter(true) on the set so the end state holds, since a set's fill settings probably override those on its children. The listener attached earlier probably sits on one of the child animations, and whether it still fires inside a set needs a look. figureNewloadingFix still runs alphaAnime2 on its own.

figureNewloadingFix is set to GONE now. In a FrameLayout that drops it from measurement, and a view left GONE may not run its animation in a predictable way. INVISIBLE keeps its space and its layout stable. Anything that later sets it to VISIBLE should still work, but that is worth checking. AsyncProgress is started with plain execute(), which on newer platforms runs on the shared serial executor and can wait behind unrelated tasks. I'll switch to executeOnExecutor with THREAD_POOL_EXECUTOR. A test should check that the alpha and scale changes both happen, and that progress starts while another serial task is running.